SMSUtil keeps the SMS log insert and the "ready exams for multi-guide requests" query in static class fields: both the SQL text and the PreparedStatement built from it. These statements are rebuilt on every call, so keeping them as shared static state adds nothing. It also means concurrent or overlapping calls can overwrite each other's SQL or statement between building and executing it, so the wrong log row or count could result. Each call should work with its own log insert and its own ready-exams query, with behaviour otherwise unchanged.

Right now SMSUtil declares static fields for sqlInsereLog and prstInsereLog, and for sqlQuantidadeExamesProntosMultiguias and prstQuantidadeExamesProntosMultiguias. In the method that sends an SMS and records it, sqlInsereLog is assembled during the call. prstInsereLog is then obtained through SMSUtil.getPreparedStatement on the current connection and executed with executeUpdate. The multi-guide check works the same way. It builds the ready-exams SQL into a StringBuffer, writes it into the static string, and prepares the static statement. It binds filial, requisição and the status codes "E", "C", "I", plus "L" when not in conferência, and runs it alongside prstQuantidadeExamesMultiguias.

The problem is that nothing about these two statements needs to live beyond a single call. Both are fully rebuilt every time. The ready-exams SQL even varies per call, since its parameter list depends on conferencia. Holding them in statics only makes them shared mutable state. Two threads, or a reentrant path, could have one call's SQL replaced by another's before it is prepared. One call could also rebind or execute a statement another call just prepared. For the log insert that could mean a wrong or duplicated log record.

So I move them into locals. In the send method I declare sqlInsereLog as a local String, initialised to null near where camposBanco is computed, so it is in scope wherever the existing code assigns it. The prepared statement becomes a local PreparedStatement at the point of execution. In the multi-guide method the SQL string and the statement become locals. Every SMSUtil.prstQuantidadeExamesProntosMultiguias reference, meaning the setInt and setString calls and the executeQuery, now points to the local. After that the four static declarations can go.

I keep the other statics (prstDadosSMS, prstDadosPaciente, prstMultiguiasEnviaramSms, prstQuantidadeExamesMultiguias, prstBloqueiosEnvioSmsConvenio) as they are. Those look like they are prepared once and reused, which is a different pattern, and changing them is a bigger decision with its own risks. I also leave the public statics requisicaoCodigo and pacienteCodigo alone, though they have the same sharing concern and probably deserve a later look. I should grep the project for any outside reference to the removed fields. They were private, so nothing outside the class can reach them, but other methods inside SMSUtil might. The compiler will flag those.

On edge cases, sqlInsereLog used to persist between calls. If some branch didn't assign it, the previous call's SQL would have been silently reused. With a local that starts at null, that branch would now pass null to getPreparedStatement. I need to check that every path reaching the insert sets the string. That looks true for the code under the celular check, but it is worth confirming. The local statements are still not closed explicitly, which matches what happened before. Adding close calls would be a sensible follow-up, but I'm not folding it in here.

A test should call the multi-guide readiness check twice with different conferencia values. The first call must not change what the second binds or returns. In particular, the sixth "L" parameter must only be bound when conferencia is false. A second test should send SMSs for two different patients and assert that each produces its own correct log row.